In the schedule analyzer day view, when loading a day's schedule fails, the table keeps showing the previous day's entries while the labels already show the new date, and nothing tells the user. The table should instead match the date shown, without stale rows, and the user should see an error saying which date could not be loaded.

Today the failed callback only calls printStackTrace on the throwable. The success path builds an AnalyzerDailyTableModel and sets it on jTable1, but on failure nothing replaces the old model. The result is a mismatch: the labels show the new date while the rows belong to the old one, and the user may act on wrong data. I could leave the old rows and only report the error, but the mismatch would stay. Instead, on failure I build an empty AnalyzerDailyTableModel from an empty ArrayList of WorkflowScheduleDateEntry, set it on the table, and report through ErrorDialog.error. The title gives the date formatted with dateFormat from cal, and the detail is t.getMessage() plus the throwable. I still need to check that cal holds the requested date when the callback runs.

Separately, the selection listener calls dailyTableModel.getValueAt with no null check. It would throw if a selection event fires before any model is assigned. I'll guard that so a null model yields null, and the existing else branch then shows "No Events". A test should force a failed load and check three things: the table is empty, the error is reported with the date, and clearing the selection still shows "No Events".